The view binding classes, including the one for item_collect, refer to resources as R$id and R$layout and import those names directly. That form does not resolve against the app's R class in source, so these bindings can't build, and screens that use them can't be inflated. Each binding should reference its layout and view ids through the app's normal R class, with lookup order and missing-view reporting left exactly as they are.

Today the item_collect binding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.item_collect unattached, adds it to parent by hand when attachToParent is set, then looks up ck_box, iv_thumb, tv_count and tv_name in turn, casting the root to LinearLayout for llContent. Why the code uses the $ form is unclear. In Java source, id and layout are nested classes of R, so the usable names are R.id and R.layout. An import of R$id asks for a top-level class of that name, which the generated R does not provide. I import R itself and qualify every reference as R.layout.item_collect and R.id.ck_box and so on. I considered importing the nested classes R.id and R.layout directly, which would keep the references short. But bind already declares a local int named id, and a bare id.ck_box would then resolve to that variable instead of the class, so going through R is the only clean option.

Nothing else changes. The lookup order stays the same, id is still assigned before each lookup, and the label break still means the first missing view's id is what gets reported. The null-parent behaviour when attaching is also unchanged. The same substitution is needed in every other binding with this pattern: item_video2, fm_homerecommend, dialog_sharevideo, activity_tiktok, and probably more. A test should confirm that these classes compile, that inflating item_collect binds all four child views, and that a layout missing tv_count still reports that view's name.